Several data-binding classes for the player detail screens, and other screens too, still set view visibility with bare integers such as 0, where the same methods elsewhere use View.VISIBLE, View.INVISIBLE or View.GONE. Anyone reading the code has to remember what the numbers mean, and comments in places explain them. The visibility assignments should use the named View constants everywhere, with no change in behaviour. That makes the binding code easier to read, and it makes mistakes between hidden and gone easier to catch.

In the player detail binding, the branches that depend on live time, radio type, song state and seekbar state already assign View.VISIBLE, View.INVISIBLE or View.GONE. Their fallback else branches still assign a literal 0. This holds for moveLayoutVisibility, timeLayoutVisibility, radioInfoVisibility, zanVisibility, barrageVisibility, songStateVisibility, seekbarVisibility and seekbarLiveVisibility. Because 0 equals View.VISIBLE, replacing each one with View.VISIBLE is purely a readability change. The same mix shows up in the radio-live, voice, AOD, anchor-details, player bar, album and live-make-album bindings. Some of those have ternaries written with 8 and 0, or comments that explain what 4, 8 and 0 mean. Once the constants are in place, those explanatory parts of the comments can go. The rest of each comment, such as the note that mAnchorId starts at 0, stays.

I keep the values identical rather than rethinking what the defaults should be. The AOD and live-make-album comments say these fallbacks are never applied, because the setVisibility calls check the same dirty-flag mask. Choosing a different default such as GONE would carry a risk and gain nothing. I leave the non-visibility zeros alone: programBillTextColor, isRadioType, isSongType and isProgramType are colours or flags, not visibility values, so they keep 0. I have to read each zero carefully to tell a visibility from a colour or a type code.

The files should compile as before, and every view should show the same visibility for the same input state. A sensible check is to bind each screen with live and non-live time, radio and non-radio types, and a null radioInfo, and confirm that the visibilities match what they were before. The remaining binding classes probably need the same sweep for leftover literals.